Today the expansion screen's factory creates the fragment with an empty argument bundle, so it has no idea which lesson it belongs to. Building it for the lesson being studied should make it show that lesson's expansion items (prompt, sample sentence, translation).

Right now `ExpansionFragment.instance()` takes nothing and attaches an empty `Bundle` as arguments. A fragment built this way has no lesson to read its content from, so whatever expansion items it is meant to show can't come from the lesson the learner is on. The fragment probably reads its arguments through a generated `ExpansionFragmentArgs` class (Navigation safe-args), so I'll have `instance` take a `LessonDetails` and build the bundle with `ExpansionFragmentArgs(lesson).toBundle()`. That keeps the factory and navigation-based creation producing the same bundle, rather than me hand-rolling an argument key that could drift. I still need to check that the nav graph declares a `LessonDetails` argument for this fragment and that `LessonDetails` is parcelable or serializable.

Every existing caller of `instance()` has to change to pass a lesson. A test should sign in, open the "saying hello" lesson, and take `currentLesson` from `lessonHolder`. It should then add `ExpansionFragment.instance(lesson)` to the activity and check that "hello (daytime greeting)", "こんにちは、皆さん。" and "Hello, everyone." all appear.